The profile screen freezes while it loads. Building the profile (the header read and the first page of the active tab's posts) blocks the main thread, so the progress indicator shown around the rebuild probably never gets a chance to appear. Reaching the bottom of the list to load the next page of "my posts" or "responded posts" freezes scrolling for the length of the network call. The screen should stay responsive throughout, and one scroll to the bottom should trigger at most one next-page request at a time, not several overlapping ones.

Today every fetch in the profile's group-building code is wrapped in `runBlocking`. `readProfile` blocks on `activity.ProfileLoadTask()`. `fetchPostHistory` and `fetchRespondedPost` each block on their API call inside `runCatching`. `buildProfileGroups` calls these directly and is a plain function. `ProfileGroupsLoad` is already `suspend` and wraps `ProfileGroupsLoadBody()` in `showProgress`, but the body never suspends; its own comment says so. Because the activity's scope is built on `MainScope`, that work most likely runs on the main thread. The progress UI and everything else therefore stall until the requests return. The scroll listener is worse: `onScrolled` calls the fetch functions synchronously, so the network call sits right in the scroll callback.

The cause is blocking where the caller could suspend. The API methods and `ProfileLoadTask` are already suspend functions, so the fix is to stop bridging them with `runBlocking` and let suspension run up the call chain. I will make `readProfile`, `fetchPostHistory`, `fetchRespondedPost` and `buildProfileGroups` `suspend` and drop the `runBlocking` wrappers. The existing `runCatching { ... }.onFailure { Timber.e(it) }.getOrDefault(emptyList())` shape stays as it is. A failed page still logs, comes back empty and sets the matching has-more flag to false.

I could keep the blocking calls and push them onto a background thread, but that keeps two models of concurrency side by side and gives the UI update no clean way back to the main thread. The activity is already a `CoroutineScope`, so launching from it is the natural fit. The scroll listener is not a suspend context, so it has to start a coroutine with `activity.launch`. Adding posts to `sections.firstOrNull()` then happens inside that coroutine, after the fetch, and on the activity's dispatcher.

Once the fetch no longer blocks, `onScrolled` can fire many times while a request is in flight. Each call would start a new fetch with the same cursor and append duplicate pages. To prevent that, the listener object holds the `Job` of the page load in progress and returns early while `pageLoad?.isActive == true`, alongside the existing `dy <= 0` and `canScrollVertically(1)` checks. I prefer a `Job` reference to a separate boolean because it can't be left stuck if the coroutine fails or is cancelled. Once the job finishes, the next scroll to the bottom can load again. The tab mode is read inside the launched block, so the page loaded is for whichever tab is active when the coroutine starts. The cursors and has-more flags are still updated only after each fetch returns.

Making `buildProfileGroups` suspend forces its callers to follow. `ProfileGroupsLoadBody` and `RespondedGroupsLoadBody` become `suspend` extension functions. `ProfileGroupsLoad` is already suspend and needs only an accurate comment now that the wrapped rebuild includes its fetches. Any other callers of the two body functions still need a check to confirm they run in a coroutine. I also want to confirm that the activity's scope is cancelled on destroy, since launched page loads now outlive the scroll callback.

A test should pin down four things. Scrolling to the bottom repeatedly while a page request is pending issues only one request. A finished request lets the next scroll fetch the following cursor. A failing request appends nothing and stops further paging for that tab. During the initial build the progress indicator is shown and the main thread is free while the fetches are pending.